The HTTP client in the base library has several problems that keep it from working with the rest of the code and from being tested.

- It sends the `id_tkid` header from a device-id holder the project is moving away from. It should come from the shared device-id store.
- Callers want simpler entry points: a POST or request with no parameter list, and a request that takes a parameter list.
- A request whose exception has no message crashes instead of reporting an error.
- Asking for a `String` when the server replies with a deeplink fails.
- Answers must reliably arrive on the main thread, so a test can drive the client under Robolectric.

Today `mainHandler` is built with the no-argument `Handler` constructor. That binds it to whatever looper the constructing thread has, and that constructor is deprecated. `HttpClient` is a singleton that may first be touched off the main thread. In a Robolectric test the callback must land where `shadowOf(Looper.getMainLooper()).idle()` can run it. So I'll pass `Looper.getMainLooper()` explicitly, the same way the new `HandlerUtils` does. The GET path reads `TkIdHolder.tkId` for the `id_tkid` header. Device ids now live in `DeviceIds`, whose `innoInfo` field is documented as the anti-fraud SDK's device token, so the header reads that field instead. Other callers of `TkIdHolder` probably need the same switch; I'll check them.

For the API, I'm adding overloads rather than changing `post(clazz, url, params, res)`:
- `post` without params
- `request` without params
- `request` with params
- `requestWithParams`

All of them funnel into the existing `request(clazz, url, null, params, res, true)`, so header and encryption handling stays in one place. One thing to check: `request(clazz, url, params, res)` must not clash with an existing four-argument `request` signature. If one exists with different parameter types, a call passing null could become ambiguous. The test calls `request(UpdateBean.class, url, singletonList(...), callback)`, so that overload has to resolve.

Two small robustness fixes. In the catch around `enqueue`, `e.getMessage()` can be null, and `.getBytes()` then throws inside the error handler. Wrapping it with `String.valueOf` turns that into the text "null" instead of a crash. In response parsing, the deeplink branch runs `gson.fromJson(deeplink, clazz)`. For `String.class` with a raw URL that is not valid JSON, this can fail or mangle the value. When `clazz == String.class` I'll return the deeplink through `clazz.cast`, and other types keep Gson parsing. The encrypted-data and plain data-object branches are unchanged.

The test should start a local `HttpServer` and reply with `code` 0 and `data.encrypt_data` produced by `EncryptUtils.encrypt`. It should call `request` with a `channel` param and wait on the main looper for the callback. It then asserts:
- the decrypted `UpdateBean` fields, `version` and `force_update`, are correct
- the posted body contains `channel`
- the posted body contains a `common` object with `os` equal to `android`

Further cases worth pinning: a deeplink reply requested as `String` comes back verbatim, and an exception without a message reaches `onError` with code -1 rather than throwing.